The swipe-handling code in our video activities stores its distance threshold in a field called `verticalMinDistance`, but the same value gates left and right swipes too, and horizontal swipes are even checked first. The name misleads anyone tuning gestures. In the scrolling monitor screen, `Change_RawPicture_Size` also has parameters named `sv1`, `mWidth` and `mHeight`, which look like member fields. I'd like these names to describe what the values actually are, consistently across the gesture-handling activities. Behaviour must stay exactly the same: same threshold, same directions, same actions.

In this activity, `onFling` compares the start and end points of the gesture against `verticalMinDistance`, which is 50, and compares the velocity against `minVelocity`, which is 0. It tests a leftward X move first, which calls `startChnVideo(0)`. Next comes a rightward X move, which enlarges `sv` to `mViewW * 4` by `mViewH * 4` and requests landscape. Then an upward Y move enlarges it to twice the view size and also requests landscape. A downward move only logs. The threshold therefore decides both horizontal and vertical swipes, so "vertical" in the name is simply wrong. I'll rename it `minFlingDistance`. The value stays 50, and every comparison stays a strict `>` with the same operands.

`Change_RawPicture_Size(SurfaceView sv1, int mWidth, int mHeight)` builds a `RelativeLayout.LayoutParams` from the two sizes, zeroes the left and top margins, and applies it to the view. The `m` prefix reads like member state, which is confusing next to fields such as `mViewW`. I'll rename the parameters to `sv`, `width` and `height`. The parameter `sv` does shadow the `sv` field declared just below. The method body only ever means the argument, though, so the shadowing changes nothing. It is still worth noting for a later reader. I'm not renaming the method itself, because it may be called from elsewhere, and a rename would widen the change beyond cleanup.

I could replace the hard-coded 50 with a platform touch-slop value or a shared constant. That would change how far a user has to swipe, which is a behaviour change and not what this task is about. For the same reason I'm leaving `minVelocity` at 0 and keeping the horizontal-first ordering, so a diagonal swipe is still treated as horizontal. The same field and the same four comparisons exist in `VideoHExActivity`, `VideoAlarmActivity`, `VideoPlusHorizActivity` and `AlarmPopExHorizActivity`. I'll rename it there too, so that a search for the threshold finds one name. Nearby misleading locals, such as the buffer holding decoded PCM and the `bar1` loading dialog, get descriptive names while I'm in those files.

Because these are pure renames, the compiler catches any missed reference. A gesture test should confirm that behaviour is unchanged. A swipe of exactly 50 pixels on either axis should do nothing. Anything beyond 50 with nonzero velocity should fire the matching direction. When both axes exceed the threshold, the horizontal branch should win. In this activity, the rightward and upward branches should still resize the surface by 4× and 2× respectively.